The user access edit screen no longer builds now that the app singleton is reached as a property instead of through a getter. It should compile again and behave as before, showing the "no devices" message only when there are no active devices.

This screen gets the device handler through `App.getInstance()` twice: once to count active devices and decide whether `noDevicesView` is shown, and again to build the sorted device list. The sibling activities are moving to `App.instance`, so I'll switch both calls here the same way rather than keep a getter-style shim around. The lookup of `noDevicesView` by id probably needs a non-null result so the `setVisibility` calls type-check. Asserting with `!!` means a missing view fails at once, where a safe call would hide the message without any sign of trouble.

The visibility logic itself stays the same. `EDIT_DEFAULT_INDEX` doubles as the zero count and as the visible flag, and 8 hides the view, which reads oddly but is not mine to change here. I should still check other callers of `getInstance()` in this activity. A test should pin down that the message is visible with zero active devices and hidden with one or more.